Importing merchandise goals for one goal wipes more statistics than it should. Today, saving the goal's merchandise goals into the statistics table first deletes every row of the goal type at that date, across all stores and all merchandise levels. Any type-151 figure another store already has at the same date is lost, even though the imported goal does not touch that store. The import should replace only the rows it actually rewrites, meaning the same store and merchandise combination at that date. Everything else should stay as it was.

Right now `insertMercad` opens a connection to the statistics database and runs a single DELETE on ESTATISTICAS_MERCAD, filtered only by TIPO = MetaMercProdutoData.TIPO and the goal's date. Only after that does it loop over META_MERCGERAL for the goal's code and insert one row per record. The delete's scope is therefore the whole date for that type, not this goal's data. If a store outside the imported file has a type-151 row on the same date, that row disappears.

My fix is to move the delete inside the loop and key it on the same columns the insert writes: DATA, LOJA, MERCADOLOGICO1 through MERCADOLOGICO5 and TIPO. The store and merchandise values come from the current record set row. Each insert then replaces exactly its own slot, and unrelated stores or merchandise combinations stay untouched. I could instead collect the stores in the goal and delete per store. That still removes merchandise combinations a re-import no longer contains, though, and it is coarser than needed. Per-row delete-then-insert matches the insert one to one.

One side effect: a combination that was in an earlier import of this goal but is missing from the new one now stays in the table. That is acceptable for this task, but it may deserve a later look. I also update the Javadoc. The test should pre-seed a type-151 row for another store (902) on the goal's date. It should then check that the imported store's sum is still correct and that store 902's VALOR_VENDA is still 50 after the import.